The number search screen no longer fits the rest of the app. It extends an unclearly named base class, holds the Google native ad as an opaque type, reads its assets through single-letter methods and a cast to a concrete class, and calls ad loader, ad manager and database members under names that differ from what the sibling lookup and SIM screens use. The screen should be written against the standard AppCompat and Google Mobile Ads native-ad APIs and the shared helper names. Behaviour must stay the same, so the screen builds again and can be maintained alongside its siblings.

Today SearchUserActivity extends h_2, a base class whose purpose is unclear from its name. The back arrow calls f_4.a(). The Google ad is held in a field of type j, and its assets come from b(), c(), d(), e(), f(), g() and h(). Only the comments tell me that a() on the ad is a teardown. Nothing in the code says which letter is the headline, body, advertiser or price. The icon is read by casting the ad to m3 and reaching into its c field and that field's b. The video check goes through an o returned by i(), calling a() to test and a(callbacks) to attach. Nobody can review that with confidence. The cast also depends on one concrete implementation class, not on the native ad interface.

The other screens settle the target. SearchUserActivity1 is also moving to extend AppCompatActivity. It calls destroy() on the old ad and is moving to read the icon through getIcon().getDrawable(). It is also moving to loadedNativeAds and loadAdmobNative. SimActivity is moving to nativeAd, AdManager.adNetwork, loadAdmobNative and loadFacebookNative. SearchFragment calls copyDatabaseIfMissing and queryCalls on CallDatabaseHelper. This screen still uses facebookNativeAd, admobNativeAds, AdManager.adProvider, loadAdmobAd, loadFacebookAd, createDatabase and findByPrefix. I align it with those shared names instead of keeping aliases in the loader or helper. Two names for one member would drift apart again.

For the ad binding I map each letter call to its UnifiedNativeAd getter. The comments give the mapping: the headline text, then body and call to action as INVISIBLE-when-null, the icon as GONE-when-null, then price, store, star rating and advertiser. The m3 cast goes away because getIcon() covers it, and the null check moves onto getIcon() itself. The video path becomes getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks(new AdVideoCallbacks(...)). The stale comments that name a() must change too, or they will describe calls that no longer exist. For the back arrow, getOnBackPressedDispatcher().onBackPressed() is the AppCompat way to run the normal back behaviour. It should still close the screen as before.

I keep the visible behaviour exactly as it is. The previous ad is destroyed before the field is replaced. Only index 0 of the loaded list is shown. INVISIBLE is used for most missing assets, but GONE is used for the icon. Setting a star rating only when it is non-null avoids calling floatValue() on null. Video callbacks attach only when there is video content. The provider check stays an exact "Admob" or "Facebook" match, so any other value still loads nothing. In the lookup, a new CallDatabaseHelper is still built on every check, and an IOException from the copy is still only logged before the query runs.

Other code has to match. The loader class must expose nativeAd, loadedNativeAds, loadAdmobNative and loadFacebookNative. AdManager must expose adNetwork. CallDatabaseHelper must expose copyDatabaseIfMissing and queryCalls. Probably some of these renames land elsewhere in the same change, but I still need to check that no other caller uses the old names. I also need to check that AdVideoCallbacks, imported here from app.caller.core, really is a VideoLifecycleCallbacks subclass. The import of AdVideoCallbacks in SearchUserActivity1 comes from a different package, so I should confirm which one is meant.

A test should pin down the Google binding. With an ad that has a null icon and null body, the icon view must be GONE and the body view INVISIBLE. With a video ad, callbacks must be registered, and with a non-video ad they must not. Loading a second ad must call destroy() on the first. The back arrow should finish the activity. A prefix lookup through queryCalls should still fill the operator and circle from the first record.